The backpressure code talks to its upstream through several interchangeable handle types (Upstream, RequestHandle, UpstreamSubscription), and their methods are misleadingly named: asking for more items is called setTimestamp and cancelling is called flush. The helpers have matching odd names too. This makes the prefetching subscriber and its neighbours hard to read and easy to misuse. The upstream handle should follow the standard Reactive Streams Subscription contract, with request and cancel, so the code matches the spec and behaves the same everywhere.

PrefetchSubscriber keeps its upstream in an AtomicReference of Upstream. On subscribe it installs it through SubscriptionSlots.setOnce. If the upstream is fused it may adopt the upstream's queue; otherwise it creates a BoundedQueue. Either way it then calls setTimestamp(prefetch). In the drain loop, every limit consumed items it calls setTimestamp(limit), and when a poll throws it calls flush on upstream before clearing the queue and erroring subscribers. Cancelling goes through SubscriptionSlots.cancel. The names hide what happens: setTimestamp is really a request for more items, and flush is really a cancel. Only the names are wrong, not the behaviour.

The fix is to replace those handle types with a single Subscription type. The prefetch subscriber will then call request and cancel on it, and use SubscriptionHelper for setOnce and cancel. I could add thin aliases on top of the old interface, but that would keep two vocabularies around. Since the type appears in many onSubscribe signatures, renaming it once and updating every implementer is cleaner. Other places must change as well. UpstreamArbiter will implement Subscription and call BackpressureHelper.addCap and add where it now uses RequestMath. MulticastBuffer, BufferSubscriber, PublishSubject2, SingleOrDefaultSubscriber (which will use SubscriptionHelper.validate) and ValueSubscriber will all switch their onSubscribe parameter. Other implementers probably need a look too. The comment in the refill path should say request(limit).

The amounts must not change: the first request still equals prefetch on both the fused and non-fused paths, and a refill still fires when the counter reaches limit. The fused branch that returns early must still request before returning. A test should check that a subscriber with prefetch N asks for N on subscribe and then asks in batches of limit. It should also check that a throwing poll cancels upstream exactly once and passes the error to every subscriber, and that disposing clears the parent and cancels upstream.